The reactive code, including the test helper that collects what a stream or use case emits, is written against a library whose classes and methods have opaque names like c_2, i_2 and a(). It should read as standard RxJava so that tests and screens are understandable and maintainable.

Today Collector extends i_2 and overrides three methods all named a. The no-argument one sets done. The one taking an item adds it to the list. The one taking a Throwable records the error and also sets done. The static of method takes a c_2 stream and subscribes through the static c_2.a(collector, stream) before awaiting. Nobody reading this can tell which a is completion and which is next. That invites mistakes when the helper is reused. I am moving it to rx.Subscriber and rx.Observable, with onCompleted, onNext and onError, and calling stream.subscribe(collector) directly.

The behavior must stay the same. Items accumulate in order, an error still marks the collector done, and await still returns the list. This has to move together with the activities and use cases that subscribe the same way, because Collector.of now needs an rx.Observable. A test should check that of returns every emitted item after completion, and that an error ends the wait.